When a workListTitle tag sits inside a parent tag that does not implement MUISTagI, the page fails with a raw ClassCastException instead of the intended message saying workListTitle must be placed under workList. It should fail with that clear JspException so page authors can see and fix the placement mistake.

Right now the tag casts getParent() straight to MUISTagI before any check runs. If the parent is a plain JSP tag that is not an MUISTagI, the cast throws ClassCastException first, so the instanceof WingWorklistTag check and its message are never reached. A null parent is fine, because casting null succeeds and the null check still fires. The message the code already has for a wrong parent type is meant for exactly this case; it just gets cut off by the early cast.

The fix is to hold the parent as the plain Tag type that getParent() returns, which needs an import of javax.servlet.jsp.tagext.Tag. The cast to MUISTagI then happens only at the addChild call, after the WingWorklistTag check. That check probably guarantees the cast works, since WingWorklistTag is likely an MUISTagI, but that still needs a look. A test should nest workListTitle under a non-MUISTagI tag and expect the JspException with the workList message, not a ClassCastException. It should also confirm that a missing parent still gives the body-tag message.